Two problems in the voice reminder screen. First, when a recording is too short, the "time too short" dialog appears but the wait dialog stays up instead of going away. Second, downloading a remote voice file for playback writes whatever the server returns, even an error response, to a local file and remembers it. If writing fails, the download streams stay open. Short recordings should dismiss the wait dialog. Failed downloads should be ignored, and streams should always be closed, so bad files are never cached or played.

In the short-recording branch, after deleteLocalFile, the code calls showWaitDialog() and then opens TimeTooShortDialog. That looks like a slip. Nothing is being waited on at that point, so the call should be dismissWaitDialog() so the spinner doesn't stay stuck under the new dialog. It is a one-word fix.

The download callback runs on an OkHttp worker thread. It never checks response.isSuccessful(), so a 404 or 500 body is written to the path from mRecordHelper.getRecordVoiceFile(). That path is then stored in mSpLocalVoicePath under the voice URL and played. The FileOutputStream and the body stream are closed only at the end, after the post to the UI thread, through IOUtil.closeQuietly. If IOUtil.copy throws, neither stream is closed. I return early on a non-successful response, closing the response first. I keep the copy in a try/finally that closes both streams, and I do the closing before the SharedPreferences write and the playback post, so the file is complete before anything reads it. Inside the Closeable, I close fos in its own try with is.close() in a finally, so the input stream is closed even if closing the output throws. fos is null-checked because the FileOutputStream constructor itself can fail. I keep IOUtil.closeQuietly instead of switching to try-with-resources, probably because the project's Android minSdk may not allow it and because this matches existing usage.

A copy failure still propagates out of the callback, so the path is not recorded. That is the behaviour I want. A partially written file may still remain on disk, and a later cleanup may deal with it. Tests should check three things: a non-2xx response stores no SharedPreferences entry and triggers no playback; a throwing copy still closes both streams; and a short recording leaves no wait dialog visible.